In the force plot code, the variable that holds the stroke plotted as "Last stroke" is named as if it were the first line. It is read from the final entry of listData, so the name contradicts what it holds and what the comment above it says. Anyone reading or maintaining the plotting logic can be misled. The name should match what the variable holds, and plotting behaviour must not change.

The variable firstLine is assigned listData.get(listData.size()-1).forcePlotLine, which is the last entry in the list. The comment above it says so, and the variable feeds the "Last stroke" series, lastStroke[i]. It is also used in the lastDataPoint check: if totalPoints[i]>5 or firstLine[i]>5, lastDataPoint becomes i. So the only problem is the name. Someone scanning the loop could think the x-range cutoff looks at the first stroke, not the most recent one. I will rename it to lastLine to match lastStroke and the comment. I considered changing the index to match the name, but that would alter what gets plotted, and the surrounding code and comments clearly want the last stroke.

The name appears in three places: the declaration, the threshold test in the averaging loop, and the GraphViewData construction in the 100-point loop. All three need updating together. No behaviour changes, so a test would only need to confirm that the "Last stroke" series still equals the final entry's forcePlotLine divided by weightDivisor. It should also confirm that lastDataPoint still responds to values above 5 in that last entry.